Fetching a shop's certification details loads the shop owner's account, then throws it away and replaces it with the requested account. This wastes an account lookup and makes the certification service depend on the shop service only for this. Certification details should be built directly from the shop and the requested account. Injection should use one style across the shop services.

Right now `getCertification` calls `shopService.getShopDetailVO(shopId)`. That method wraps `shopRepository.apply` and fills the account from `shop.getAccountId()`. Then, if the response succeeded, it overwrites that account with `accountService.getByAccountId(accountId)`. So every call that finds the shop does one account lookup whose result is discarded. It also keeps a `ShopService` field in `CertificationService` that exists only for this. I'd rather go straight to `shopRepository.apply(shopId, ...)` and build the `ShopDetailVO` from the shop plus the requested account in one step, the same way `getShopDetailVO` builds it. Then the `shopService` field can go.

A missing shop still produces whatever failure `apply` returns, just as it did through `getShopDetailVO`. If the account lookup fails, `getData()` probably yields null, which matches the old result. I'm also switching the remaining `@Autowired` fields here to `@Resource` to match the other services. A test should check that the returned detail carries the account for `accountId`, not the shop owner's. It should also check that an unknown `shopId` still fails, and that only one account lookup happens.